TopBarContent materializes its box modifier through a project-local helper, uicore.ComposedModifiers.materialize, while other Compose UI code is moving to the library's own entry point. The layout should use the standard Compose modifier materialization so node setup is consistent across screens and stays with the library's behaviour.

In TopBarContent's invoke, the box node is built by hand: start a reusable node, create a ComposeUiNode, set the measure policy, then set the modifier from uicore.ComposedModifiers.materialize(composer, modifier), then run the content with BoxScopeInstance and end the node. That helper is a project wrapper. It sits apart from the Compose API that other node-building code uses, and setup screens and language labels are being moved onto ComposedModifierKt.materializeModifier. If TopBarContent keeps the wrapper, it would probably be one of the last callers holding on to it.

The fix is a direct swap. I import androidx.compose.ui.ComposedModifierKt and pass the same composer and modifier to materializeModifier. The node creation, the measure policy and the content call stay as they are. I keep the wrapper's arguments unchanged and don't refactor the hand-built node into a BoxKt.Box call, to keep the change small. Whether the uicore helper can go once nothing calls it still needs a look. A test should check that the top bar content still gets the padded, fill-size modifier and draws its children.